In VideoModule, the accessor named getCurrentAnchor returns the entered room's info (roomInfo), not the current anchor, right beside a field called currentAnchor. The name misleads callers about which object they get back. Give it a name that says it returns the room the user entered, and update every caller so behaviour stays the same.

Just above this method, something returns currentAnchor. Right after it, getCurrentAnchor returns roomInfo, a RoomInfoBean. Two things carrying "current anchor" in their names but holding different objects is confusing. Callers such as updateNestInfo, which reads getAnchorId, and the live-config check, which compares localResultListener.id to getRoomId, really want data from the room that was entered. Only the name is wrong. What it returns is right, so I rename the method to getEnteredRoomInfo and keep its body as it is. I don't repoint it to currentAnchor, because that would change which object callers read and so change behaviour.

Both call sites in this file have to move to the new name: updateNestInfo and the check that gates roomView.setPositionFlag against clearRoomData. Since it is public, other classes that call getCurrentAnchor still need a look, and they will fail to compile until they are updated. No logic changes, so existing tests that check the nest-map update and the position-flag-versus-clear branch should pass unchanged once they use the new name.